The KYC configuration presenter can only return the stored KYC settings. It cannot fetch the user's profile with current KYC statuses, so screens that need fresh verification state have nothing to call. Those screens need the profile loaded from the server and sent to their result or error callback. The KYC config should also be read from the remote config's current store.

Right now KycConfigPresenter holds the data manager and has a getKycConfig() function. That function reads "android_kyc_config" from remoteConfig.preferences, parses it with Gson, and falls back to a default KycSettings when the stored value is missing or empty. Nothing here loads the user. I'll add loadUserInfo(), modelled on the other presenters built on BasePresenter2, such as getUserInfo in the earn calculator interactor. It calls dataManager.fetchUserProfileLive(), subscribes on io, observes on the main thread, sends the result to view.onResult or view.onError, and adds the disposable to subscriptions so it is disposed with the presenter.

Callers refer to the screen as `presenter`, so I'll expose it as a property backed by the base's view rather than rename every call site. I'll turn getKycConfig() into a `kycConfig` property, which means callers need updating. The config now lives in remoteConfig.config, not preferences. Unlike the earn interactors, view is used without null-safe calls here, so loadUserInfo must only run once a view is attached. Tests should check that onResult gets the fetched profile, that onError gets the failure, and that a missing config still gives a default KycSettings.